The add-photo URLs callback is written against a type with an unclear name (`c.e.a.k`), uses two methods both called `a`, and reads the body through `response.a().u()`. That makes it hard to read and maintain. It should implement OkHttp's standard callback interface with clear failure and response handling, the same way the other upload callbacks do.

Today `AddPhotoUrlsCallback` implements `c.e.a.k`. Its failure overload takes a `c.e.a.I` plus an `IOException`. It clears `fragment.loading`, hides the dialog and logs. The response overload takes a `c.e.a.N` and reads the raw text through `response.a().u()`. What these names mean is unclear. The sibling callbacks are all moving to `com.squareup.okhttp.Callback`, so this class needs the same shape: `onFailure(Request, IOException)` and `onResponse(Response)`. The body should be read with `response.body().string()`. I use fully qualified names, not imports, because the fragment probably imports Volley's `Request`, and a short `Request` would be ambiguous.

The behaviour must stay the same. The body string can be consumed only once, so it is still read before the try block and reused by the `finally` logging. Nothing else should touch the body again. The failure path keeps resetting `loading` and hiding the dialog. A test should pin down both things: a failure clears loading and dismisses the dialog, and a successful response is read exactly once and parsed into the expected JSON.